The private vault class does not compile in the app module. It imports a key-parameter helper from a package called `unnamed` that the build does not appear to provide. Its two write methods are declared more widely visible than the result type they return. When it builds recovery candidates it passes argument names that the candidate type does not accept. The vault should build cleanly and keep working as before. Photo and backup writes should behave the same, and keys that require authentication should keep their 120-second unlock window on every API level.

Today, when `requireAuthentication` is set, the key builder calls `setUserAuthenticationRequired(true)`. On API 30 and newer it then hands the builder to `KeyGenParameterCompat.setUnlockWindowApi30`, which comes from the `unnamed` package. On older releases it calls the deprecated `setUserAuthenticationValidityDurationSeconds(120)`. The other file being touched also drops its `unnamed` imports for `newId` and `nowIsoSecond` and defines them locally. So that package is probably not something the build can resolve, and it is unclear what it was meant to be. I will drop the import and call `builder.setUserAuthenticationParameters` directly inside the existing SDK check. I use 120 seconds with `KeyProperties.AUTH_BIOMETRIC_STRONG or KeyProperties.AUTH_DEVICE_CREDENTIAL`, so the window matches the pre-R branch. A wrapper would only move a one-line framework call somewhere else, and the version guard already sits here.

`encryptPhoto` and `encryptBackup` are public but return `VaultWriteResult`. That type is probably declared `internal`, and Kotlin rejects a public function that exposes a less visible type. I will narrow both methods to `internal`. The callers are probably all in this module, with the new application container as one of them, but that still needs a look. `decryptPhoto` returns a plain `ByteArray`, so it can stay public.

In the recovery-candidate builder, the named arguments `angle`, `sha256` and `modifiedAt` do not line up with `VaultRecoveryCandidate`. I will switch to `angleName`, `ciphertextSha256` and `createdAt`, and keep passing `photoId`, `relativePath` and `modifiedAtMillis` as they are. One thing to flag: `createdAt` is still filled from the file's `lastModified()` time. That value describes the last write, not the creation. I should check whether the candidate's consumers read it as a real creation time.

Tests should cover several things. A key generated with authentication required on API 30 or newer should carry a 120-second window that accepts either strong biometrics or the device credential, and the older path should keep its 120-second validity. The recovery candidate should carry the upper-cased angle parsed back from the file name, the relative path using forward slashes, the SHA-256 of the ciphertext bytes, and matching timestamp fields. Round-tripping a photo and a backup through encrypt and decrypt should still return the original bytes.